A thread event loop that several users share shuts down as soon as one ordinary user leaves, while others still need it. It should shut down only once its last user has gone. Stopping early takes the loop away from work that is still running.

Right now `decrementUseCount` always subtracts 4294967296L from `useCount`. It then calls `shutdown()` when the count is at or below zero and `completed` is set. That large step probably matches the unconfined case of `incrementUseCount`, while an ordinary use adds a much smaller amount. So after two ordinary increments, a single decrement already drives the count negative and the loop shuts down with one user still on it. The fix is to make the decrement mirror the increment. I will give `decrementUseCount` an `unconfined` flag that defaults to false. Without the flag it subtracts 1L, and with it it subtracts the large step.

The default keeps existing call sites compiling. I still need to check every caller that balances an unconfined increment, since each of those must now pass true. Otherwise the count would drift upward and the loop would never shut down. The test builds a loop whose `shutdown` only counts calls, and `getThread`, `dispatch` are stubbed. It does two ordinary increments, then checks there is no shutdown after the first decrement and exactly one after the second.